Many test stubs for the local HTTP server repeat the same four steps to send a JSON reply: encode as UTF-8, send a 200 header with the length, write the body, close. The copies should collapse into one shared way of answering, so tests stay short and consistent.

In CustomerRechargeActivityTest, the cancel handler for "/pos/v1/UnifiedPayment/cancel" builds its reply by hand. It takes the UTF-8 bytes of a success JSON with payed true, sends a 200 header with that length, writes the bytes and closes the exchange. The same block appears in many other tests, including CheckoutNewActivityTest, CustomerUpgradeActivityTest, ApiRequestTest and CashIncomeRecordActivityTest. The only part that changes from copy to copy is the JSON text. CheckTests is already the shared helper class some of these tests use for signIn, so I will give it one answer(exchange, json) method that does the encode, header, write and close. Every handler then becomes a single call.

The helper has to keep the exact behaviour: status 200, a byte length taken from the UTF-8 encoding rather than the string's length, and the exchange closed afterwards. Otherwise the client code under test may hang or misread the body.

Here, StandardCharsets is no longer used, so its import goes. Tests in other packages need to import CheckTests. The tests' own assertions stay as they are and show that behaviour is kept.